The meme model sanity check reports NaN or infinite values found in plain float fields, but it misses them when they sit inside float arrays. Separately, malformed JSON that Gson rejects can escape the model-parsing method instead of yielding null. Both should be handled so that bad numeric data gets reported and bad input doesn't crash callers.

The field-walking check in MemeJson inspects each field value. It already logs a MEME_ZOO_INFINITE_REPORT event, with className, field and doubleValue, when a float value is non-finite, and it has a separate branch for List values. A primitive float[] is neither a Float nor a List, so it matches no branch and a NaN inside an array goes unreported. I'll add a float[] branch that loops over the elements and logs the same event with the same keys for the first NaN or infinite element. It then breaks, so one bad array produces one event rather than a flood. Boxing the array into a List would also work, but it allocates for every array just to reuse the other path. A dedicated loop is simpler.

The parse method catches only JSONException and returns null on that path. Gson, which the file already imports, throws its own JsonParseException family on malformed input, so those currently propagate. Adding it to the catch makes the method return null in that case too. Tests should cover an array that contains both NaN and Infinity, checking that exactly one event is logged. They should also cover an all-finite array producing no event, and Gson-malformed input returning null.